The transfer type block can't be reused from other parts of the module because it is private to its file. The card's parameter name no longer matches what the card component expects, since shared widget APIs were renamed. The block should be reachable module-wide and compile against the updated card signature, and a lone card should still stand out.

Right now ResourceTransferTypeBlock is private. It draws an optional title and a row with up to two ResourceTransferTypeCard items, each weighted 1f. Each card is told it is alone through isSingle, which is true when the other card is null. The card's parameter is now called elevated, so both call sites have to switch to that name. The condition stays the same: a card shows as elevated exactly when its sibling is missing. I'm widening the block to internal, not public, so other screens and previews in the module can use it without exposing it beyond the module.

The main screen also has renamed widget parameters to update, such as actions, painter, state and dvo/function. Those are separate call sites. When both cards are null, nothing should render except possibly the title. A test should check that a single card is elevated and that two cards are not.